The item click handler builds its fragment transaction by constructing a BackStackRecord directly and calling methods named f, c and j. This depends on library internals and hides what the code does. The navigation should go through the public fragment transaction API while behaving exactly as before.

Right now the handler in ItemActionListener creates a new BackStackRecord on the activity's supportFragmentManager. It passes the record to com.bumptech.glide.c_2.h0, then calls f with container 2131362464, the destination and a null tag, then c(null), then j(). I read these as replace, addToBackStack and commit. BackStackRecord is an internal class, and those single-letter names say nothing to a reader. They also break whenever the library's internal naming shifts.

I'll get the transaction from supportFragmentManager.beginTransaction() and type it as FragmentTransaction. I'll call replace, addToBackStack and commit with the same arguments in the same order, and swap the import. I'm keeping the h0 call, which now receives a FragmentTransaction, so its parameter type probably needs checking. The comment about using the activity's manager still holds. The activities and CreateEventFragment use the same pattern without c(null), and get the same rewrite without addToBackStack. A test should check that a click replaces container 2131362464 with the destination and adds one back-stack entry.